When a feature is used for the first time, its explanation dialog appears, but closing it leaves the underlying activity open. For the assist entry point this is just an empty screen. Closing the explanation should also close that activity. The tests should also pin down which day grid a fresh day-selection screen shows.

Right now `FeatureExplainer.checkExplained` builds an AlertDialog with the title, the text plus URL, and an OK button whose listener is null. It shows the dialog, stores the "explained" flag and returns false. The caller probably bails out on false, so once the dialog goes away nothing finishes the activity. I'll attach an on-dismiss listener that calls `activity.finish()` rather than a listener on the OK button. That way back presses and outside taps also close the activity. Dismissal during activity teardown would call finish on an already-finishing activity, which should be harmless.

In `ServicesTest`, the assist test should keep the first `AssistHandler`, click the dialog's positive button and idle the main looper, then assert `isFinishing()`. It should still check that no service started on that first run. While tightening tests, I'll make `DaySelectTest` check that a `DaySelect` created from `DaySelect.createIntent(null)` shows `month_day_grid` and does not show `week_day_grid`. I'll use not-equal to VISIBLE, because the hidden grid could be either GONE or INVISIBLE.